The adapters call null checks through an opaque helper, `j8.i_2`, whose method names (`f`, `e`, `c`, `a`) say nothing. Readers can't tell what each check does. I want the home item adapter to use the standard Kotlin runtime checks and the base adapter's clearer layout-hook name, keeping behaviour unchanged.

Today `HomeItemAdapter` overrides `getLayoutId` to return `R.layout.home_item`. In `bindItem` it guards `holder` and `item` with `j8.i_2.f`, passing the name string first and the value second. It is unclear what that helper is. The sibling adapters, listeners and `TipSelectItem` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so I do the same here. I import Intrinsics and call `checkNotNullParameter(holder, "holder")` and `checkNotNullParameter(item, "item")`. The argument order flips: value first, then name. Reversing it by mistake would not compile, because neither `holder` nor `item` is a String.

The layout override becomes `getItemLayoutId`. Since it carries `@Override`, `KeyStoreAdapter` probably declares the hook under that name now. `TransInfoAdapter` and any other subclasses need a look so none keep a stale override. A test should check two things. First, `getItemLayoutId` returns `R.layout.home_item`. Second, a null holder or item fails naming that parameter, before any view lookup.